The recharge record list loses track of pages. If loading more fails on the network, fails to parse, or comes back with nothing, the next pull-up skips a page, so records that exist never show. A pull-down reload that returns no records also leaves the list's view out of step with its data. A parse failure leaves the pull spinner running with no message. Loading more should retry the same page after any failure, and an empty reload should show a clean, empty list.

In onPullUpToRefresh the code bumps pageIndex and then calls initEvents, and nothing puts it back. When onError runs, when the IOException catch runs, or when refreshMode is 2 and the returned list is empty, pageIndex stays one ahead. The next pull-up then asks for the page after the one that was never loaded. I considered moving the increment into the success branch, but initEvents builds the request from pageIndex, so that would change how the request is built. Instead I'll undo it on each failure path: decrement in onError and in the catch when refreshMode is 2, and decrement in the empty-page branch for mode 2. listView.onRefreshComplete now sits at the end of the try, so a parse failure never reaches it. The catch needs its own call, plus a "数据解析失败" toast so the user sees why nothing happened.

Separately, on reload (mode 0 or 1) records.clear() runs, but if the list comes back empty the adapter is never told. The ListView then keeps a stale count against data that has changed, and Android usually rejects that. Calling the adapter's setRecords right after the clear keeps them in sync. A test should fail a pull-up against an unreachable host. It should then add enough records that page 2 holds one and check that the next pull-up yields two rows. Last, it should reload as a user with no records and assert the adapter count equals the ListView count.